The height picker should record the new height once the wheel comes to rest on a row. The height screen still uses the old way of hearing about wheel selections. The wheel widget now reports only when a scroll or fling settles. Without matching it, the height shown and stored can fall out of step with the wheel.

Today HeightWheelListener implements OnWheelSelectedListener and does its work in onWheelSelected. It reads getSelectedItemPosition(). If the wheel is the activity's heightWheel, it takes the HeightItem at that position and passes its value to updateHeight. It then writes selectedHeight into selDateView and copies that text into selectedDate. The wheel widget now tells a single OnEndFlingListener through onEndFling(WheelView) once the turn has settled on a row. The Clock, Jog, SportWay and Calories listeners are all moving to that interface, so the height listener has to move as well.

I keep the rest of the method body and swap the interface and the method name. Along with that, updateHeight becomes setSelectedHeight, the same way the jog listener moves to setSelectedValue. I still need to check that WheelHeightActivity has setSelectedHeight and that it sets selectedHeight before the text is read back. I also need to check that the activity registers the listener through setOnEndFlingListener. For a cyclic wheel, getSelectedItemPosition() keeps the position within the adapter's range. A test should fling the height wheel and confirm the callback fires once the wheel is at rest. After that, selDateView and selectedDate should match the settled row's value.